Uploading from a USB stick to the device does nothing. In the OTG file browser, once the user picks files on the stick and a target folder on the device, the upload path stops after its early tip check: nothing is queued and no progress appears. Users should be able to send selected USB files and folders to the chosen device folder, the same way phone files are uploaded. If one item fails to read, the others should still go through. Without this, the USB browser cannot move anything onto the device.

Today the upload handler in the OTG activity may show the baidupan_upload_tips toast and return. If that check passes, the method simply ends, so the selected UsbFile entries are never used. The existing upload machinery, LocalFileManage with a FileManageAction, works on LocalFile objects backed by real java.io.File paths. A UsbFile from the stick is not such a file, so it cannot be handed over directly.

Rather than build a second upload path that streams from UsbFile, I will copy each selected item into a folder named "otg" under getCacheDir(). Directories go through UsbOtgManager.copy and plain files through UsbOtgManager.CopySdcardFile. Each successful copy is wrapped as a new LocalFile. Then, on the UI thread, I build a LocalFileManage with mTitleLayout and mFileManageCallback, set the upload path to the chosen path, and call manage(LocalFileType.PRIVATE, FileManageAction.DIRECTUPLOAD, copies). That reuses the queueing and feedback phone uploads already have. The copying reads from the stick and can take a while, so it runs on a plain background thread.

Because the copy runs later on another thread, I take a snapshot of mSelectedList into a new list first, so later selection changes do not affect it. The target path has to be final for the inner classes to use it. Each copy sits inside its own try/catch on Throwable. A failing item is logged with its name and skipped, so the others still upload. Copies are named after usbFile.getName() inside the single cache folder; name clashes and clearing the cache afterwards still need a look. A test should pin down that a mixed selection of a file and a folder ends up as local copies passed to DIRECTUPLOAD with the chosen path, and that one failing item does not stop the rest.